The case-list observer factory, like the other observer factories, declares its observer type with unclear names (i_2, b_2 from f.a). We want them written with the standard RxJava 2 Observer and Disposable types, so the code is readable and callers see the real reactive types.

Today CaseListObserverFactory.createObserver returns an i_2<CaseListBean> and builds an anonymous i_2 whose onSubscribe takes an f.a.n.b_2. The names are unclear, and the shape (onSubscribe with a disposable-like argument) matches io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll switch the import to io.reactivex.Observer, change the return type and the anonymous class to Observer<CaseListBean>, and take a fully qualified Disposable in onSubscribe. This matches how the other factories (MiveNorObserverFactory, FileModel, QuestionCallFactory, ReportCallFactory) are being moved to the same types. The observer still checks the response code itself, and the body stays as it is.

One thing to check is that the project already pulls in RxJava 2 under io.reactivex. Every caller that subscribes with this observer must accept Observer<CaseListBean>, so I'll compile the whole module. A test would confirm that createObserver still routes success and failure to the ApiCallback exactly as before.